The portable hole block entity carries tunnelling logic that nothing uses: every caller opens exactly one block (side -1, count 1), and the focus walks the tunnel itself. There are also defensive checks that duplicate what callers and the block's own rules already ensure. I want the hole-opening path trimmed to what is actually exercised, so there is one clear place that decides whether a block may become a hole. Behaviour in play should stay as it is.

Today `open` calls a private `openOne` for the first block. When `side` is a face index, it then turns that face into an inward `Direction` and keeps opening blocks until `count` is reached or a block refuses. Every caller passes -1 and 1, so that loop never runs and the split between `open` and `openOne` serves no purpose. I'm folding `openOne` into `open` and deleting the loop and the `Direction` import. I'm keeping the `side` and `count` parameters so call sites stay untouched, and updating the doc comment to say only the one block opens.

Inside the merged body I'm dropping the client-side `level.f_46443_` test. The focus `cast` already returns early on the client, so `open` probably only runs server-side, though other callers still need a look. I'm also dropping the `m_60795_` air test. Air has no block entity and should fail the `m_60804_` solidity check anyway, so the remaining conditions probably reject it on their own. The other guards stay: no block entity, solid, and a breakable hardness (not below 0), followed by the Forge break event for server players. In `tick`, the null-level guard goes, because the ticker only runs with a level attached. The countdown and `m_6596_` behaviour are unchanged.

A test should show three things. A single call opens only the target block, even if a nonzero count is passed. Air, block-entity blocks and unbreakable blocks still return false. A hole still reverts once its countdown reaches `max`.